When a notice's picture download is cut off partway, the partial file stays in the private "activity" directory under the final name, so the app treats it as cached and keeps showing a broken picture. A failed download should leave no file behind, so a later open can fetch the picture again.

The notice detail probably streams the picture straight into its final file (notice1.png in getDir("activity")) and later decides what is cached by whether that file exists. When the connection drops, the stream may simply end early instead of throwing. The leftover file then looks complete. The fix is to detect a failed or short download, by an exception or by fewer bytes than the declared length, and delete the file in that case. The same weakness probably affects the expert head image and the news pictures, so a shared download routine is worth checking and fixing in one place.

I could write to a temporary name and rename it on success. But the test checks that the file under its final name appears while the download runs and then disappears. So the routine keeps writing to the final name and deletes it on failure. The test should pin both steps for a response cut at the server.